Two problems on the arrange screen. First, tapping next with no pictures picked, or with a picked file that cannot be decoded as an image, leaves the progress dialog up and the next button disabled, so the screen is stuck. With an unreadable file it may even move on to video creation with a frame missing. Second, on a device set to a language such as Arabic, the frame files get non-ASCII digit names, which breaks video creation later. Next should leave the screen usable when nothing can be made, and frames should always get plain numeric names.

In `ActivityArrange`'s background task, each picked picture is decoded, scaled to `VIDEO_WIDTH` by `VIDEO_HEIGHT` and written under `FilesANDDirectory.simages` with a name from `String.format("%d.jpg", i)`. That call uses the default locale. Under Arabic (Egypt) it produces Arabic-Indic digits, so the later steps, which probably expect `0.jpg` and so on, find nothing. In `onPostExecute` the success branch checks `imagespath != null`, which holds even when a decode failed and stopped the loop early. The dialog and the button are only handled inside that branch. As far as I can tell, an empty list or a failed decode therefore never dismisses `pd` or re-enables `rl_next`.

The fix has three parts. The format call takes `Locale.US`. Moving on requires `imagespath.size() == ArrimagePhoto.size()`. The end of `onPostExecute`, past the try/catch, always dismisses `pd` and re-enables `rl_next`. I prefer that single exit over adding an else branch to each failure path, because the exception path is covered too. Dismissing before the screen finishes also avoids a leaked window. The delayed handler's comment then has to say that only the button is re-enabled later, since the dialog is already gone.

Tests pin this down. A new test clears `imagesPicked` and runs the screen, taps next, waits until `rl_next` is enabled, and checks that the latest dialog is no longer showing. It then picks one real photo plus a `b.jpg` that holds plain text, runs it again, and asserts the same, and also that `Activitycreatevideo` was never started. Waiting on `rl_next.isEnabled()` is the signal that the task finished.

The existing reorder test sets the default locale to `ar`/`EG` around the click and the wait for `Activitycreatevideo`. It restores `Locale.US` in a finally block so that a failure does not leak the locale into other tests. It then reads `0.jpg` and checks the width of 720, which fails if the name were localized.